The growth-record share screen still receives its server response as an untyped object and casts it into the share bean. The bean needs to work with the app's typed business-response handling, so the request callback can be declared with the bean type and the screen keeps loading and sharing.

Today ShareGrowthRecordBean implements only ResponseParser and Serializable. The activity's BizCallback is raw, so onSuccessBiz gets an Object and casts it to ApiResponse<ShareGrowthRecordBean>. I am moving the callback to BizCallback<BizResponse<ShareGrowthRecordBean>> so the result arrives typed and the cast goes away. That probably requires the payload type to implement the BizResult marker interface. So the bean gains BizResult and the import from the network.resp package. I keep ResponseParser, because the bean still builds its spannable title and stat labels from JSON itself. Replacing that parsing is not part of this work.

Other parts of the same effort also touch the activity. The userId now comes from AppState, ToastBean comes from basiclib, and the share title is read from shareBean.title. Each of these needs a compile check. A test should pin down one thing: a getShareCourseInfo response reaches handleQueryResponse as a populated ShareGrowthRecordBean, with its title and share payload intact.